The SDK's logging helper in the app.device.util package carries an awkward "2" suffix, and every call site across the account, news, applog and id-cache code refers to it by that name. The helper should be known simply as Logger, and every caller should use that name, so the codebase reads consistently and newcomers don't wonder whether a second logger exists. Logging behaviour must not change: same tags, messages, debug gating and verbose-level switching.

Right now this AppLog class imports app.device.util.Logger2. It uses it in three places: a debug trace guarded by isDebugEnabled() when the singleton is first created, a warnMessage when onEvent finds no instance, and a warnMessage when fillParams throws while adding ab_version and the ad SDK version. The other callers use the same calls, plus warn with a throwable and setLevel(Log.VERBOSE). These callers include BaseAccountSdk, BaseNewsSdk, RequestBase, AppLogBase and IdCache. So the renamed class has to keep exactly this surface: isDebugEnabled, debug, warn, warnMessage and setLevel, all static, with the same signatures.

I'm doing a plain rename rather than adding a Logger alias that delegates to Logger2. Two parallel names would keep the confusion this is meant to remove. The cost is that every importer must switch in the same change, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for Logger2. I also need to check that no other Logger class is imported in these files, such as java.util.logging. I also need to check whether IdCache uses a wildcard import or the same package, since its hunks change no import line. Nothing at runtime should differ. The real check is that everything compiles. A quick test could confirm that setLevel(Log.VERBOSE) still makes isDebugEnabled() return true, and that the warn paths still run without throwing.